Every auto-closing dialog currently starts its own background scheduler thread, so an app that shows many of these dialogs keeps piling up threads. Showing many dialogs should not grow the thread count, and each dialog must still close itself on schedule.

Both constructors of AutoCloseDialog, the one taking an AlertDialog and the one taking a Context, call Executors.newSingleThreadScheduledExecutor() and store the result in the executor field. Each instance therefore owns a scheduler with its own thread. Unless something shuts it down after the dialog closes, that thread probably lingers, and the count grows with every dialog shown. I could add a shutdown after the close task runs, but that depends on every path reaching it. A single class-level scheduled executor that both constructors assign to executor is simpler, and the per-instance field can stay as it is.

The catch is that the executor is now shared. Any shutdown() or shutdownNow() elsewhere in the class would kill scheduling for every later dialog, so those calls still need a look and would have to become cancellation of the instance's own ScheduledFuture instead. One thread also means close tasks run one after another, which is fine as long as each task only dismisses its dialog and does not block. A test should create many dialogs, check that the thread count stays flat, and check that a dialog created after an earlier one has closed still closes on time.